When a chat is open and the user leaves it briefly, for example to view the partner's profile, and then comes back, new messages from that partner trigger a notification. This happens even though the chat is on screen again. While a listening chat is showing, incoming messages for it should not produce notifications.

Right now `onPause` calls `updateMessagingState(false)`. The only call that sets the state back to true is in `listenToMessages`, which probably runs once, when listening first starts. After a round trip to another screen the stored state still says the chat is off screen. The messaging service then probably sees that and posts a notification. The fix is to record the chat as open again in `onResume`, matching the false call in `onPause`. I guard it with `messageListener != null` so that a chat that never started listening is not marked as open. Calling `listenToMessages` again on resume would re-register listeners, and that is more than this needs. I also need to update the comments in `onPause` and on `updateMessagingState` to name both places that record the chat as open.

The service test should open the chat and push a message, confirming that no notification appears. It should then tap the toolbar partner info to open the profile, go back, and assert that the chat is the current screen again. A second push must also produce no notification.